The fragments that list themes, categories, fonts, emoji styles and wallpapers are full of redundant code. It casts every findViewById result by hand, even though the compiler can infer the view type from the assignment target. It also keeps a few needless temporaries and a stray throws clause. We want this noise gone so the code is easier to read and lint stops flagging it, with no change in behaviour.

In ThemeListFragment, the view setup casts each lookup explicitly. The progress layout becomes a LinearLayout, the grid a GridView and the banner an AdView. In the adapter's getView, the holder's thumbnail, overlay and title are cast to ImageView and TextView the same way. Since findViewById is generic, the target type of the field or local already fixes the return type, so the casts add nothing. The sibling fragments repeat the same pattern, so I'll clean them in the same pass: CategoryThemeFragment, EmojiThemeFragment, WallpaperFragment and FontFragment. Where they hold a temporary that is only returned, or a columnWidth local that only copies point.x, I'll return the value directly. In FontFragment I'll also drop the needless cast of convertView to View and the declared NullPointerException on onItemClick, and read INPUT_METHOD_SERVICE from Context instead of through an instance.

One thing to watch is that a cast is only redundant when there is a typed target. The holder fields must already have the concrete types, and that probably holds because they were assigned from casts before. The AdView local keeps its declared type. I'm not touching the ViewHolder cast on getTag() or the WindowManager cast on getSystemService, since those are still needed. This is behaviour-neutral, so a successful build is the main check. A quick smoke test should confirm the grids and holders still inflate and bind as before.